Fragments still get their view models through the project's own ViewModelProviders helper, and the battery type settings screen does too. They should use the standard AndroidX lifecycle provider instead. That way every screen obtains its view model the same supported way, scoped to the same owner as before.

In DoorBatteryTypeDataFragment, the BatterySettingsViewModel is built once the view exists. The code calls ViewModelProviders.of(this, viewModelFactory).get(...), and the fragment is the owner. It imports both io.obdavia.ViewModelProvider and io.obdavia.ViewModelProviders. Other fragments make the same move to androidx.lifecycle.ViewModelProvider, so this screen should follow them. I'll use the constructor form: new ViewModelProvider(this, viewModelFactory).get(BatterySettingsViewModel.class). The owner stays the fragment, so the scope is unchanged. The activity-scoped screens elsewhere keep passing their activity.

Both project imports get replaced by the single AndroidX import. One thing still needs a look. If anything else in this file refers to the project's ViewModelProvider type, for example a nested Factory, that reference has to work against the AndroidX class. viewModelFactory probably has to be compatible with the AndroidX factory type. A test should confirm that recreating the fragment keeps the same view model instance and that the device and security pin are still set on it.